The camera upload confirmation has a switch that decides whether the photo goes up full-size or shrunk to 800 px. Its caption should read "上传原图" (upload original), so users know that switched on means the original. The test should fail if that caption is missing or wrong.

Today the camera upload test finds `upload_switch` in the confirm dialog. It checks that the switch starts on, taps it, and expects `isThumbnail()` to become false, meaning the photo is shrunk to 800 px. Nothing checks what the switch says. A caption that reads the opposite way, like "thumbnail", or a missing caption would still pass, yet the user would read the state backwards. I want the test to fix the meaning of "on" to "upload original".

The caption is probably a separate TextView beside the switch in the same row, not the switch's own text. So I reach it through the switch's parent, cast to ViewGroup, and take its first child. I compare that child's text with "上传原图" before the tap, while the switch is still on. This ties the test to the row layout, with the label first. That is acceptable, but it needs a look if the row is ever rearranged.